When a login finishes without a `LoginMeta`, the listener's success and error callbacks can be handed a null meta. Implementations then have to null-check or risk crashing. The listener should always receive a usable meta object, even if it is empty, so downstream handling stays simple.

`notifyResult` takes `loginMeta: LoginMeta?`. On `recode == 0` it calls `callback?.onLoginSuccess(authData)` and then `loginListener.onLoginSuccess(isFirst, authData, loginMeta)`. Otherwise it calls `callback?.onError(recode)` and `loginListener.onLoginError(isFirst, recode, loginMeta)`. In both branches the nullable meta goes straight through, so any path that reaches here without metadata pushes null into the listener. I want to substitute a default `LoginMeta()` once at the top and pass that to both listener calls. This assumes `LoginMeta` has a no-arg constructor, which I still need to check.

Defaulting at this single choke point is simpler than making every caller guarantee a non-null meta. Once this is in place, the `LoginListener` parameter types can become non-null. That means updating the interface and its implementations, which I still need to look over. The per-call `LoginCallback` is unaffected. A test should drive both branches with a null `loginMeta` and assert the listener receives a non-null, default-constructed meta. It should also assert that a supplied meta is passed through unchanged.